Pull-to-refresh on the material news list does nothing today: refresh() is empty, so the user never sees newer articles. Refreshing should reload the first page and show it in place of the current rows, not duplicate them at the end.

At present, MaterialNewsCallback always appends the page it receives to fragment.newsList. Then, only when the page is not empty, it moves pageNo forward so the next request asks for the following page. That works for paging down. A refresh, though, needs to start from page 1 again. If I only reset pageNo to 1 and request it in refresh(), the callback will append page 1's articles after everything already loaded, and the user sees duplicates. So the callback has to know when a page replaces the rows. Using fragment.pageNo == 1 covers both the initial load and a refresh with one rule. I don't need a separate flag.

The clear has to come after the empty-page check. That way an empty page 1 shows the no-more-news state and still returns early. Probably the adapter still gets notified after the rows are added, but I should confirm that. FavoriteNewsFragment's refresh() needs the same treatment, and its callback signals replacement with a 0 argument. A test should load two pages, refresh, and assert that only page 1's items remain and that pageNo is back to 2.